The add-audio screen creates a MediaMetadataRetriever to check that the chosen video can be read, and it never releases it. The retriever stays open whether the probe succeeds or fails. It should be released every time so that opening videos repeatedly does not leak native resources. The user behaviour should stay as it is: unsupported videos still show the hint dialog.

Right now the retriever is created inside the try block and only setDataSource is called on it, just to see whether the file can be opened. Nothing releases it afterward. Success leaves it open, and so does the catch path that shows "暂不支持该视频". Because MediaMetadataRetriever holds native resources, each visit to this screen leaks one.

My plan is to move construction above the try so the object is in scope in a finally block, and release it there. That covers both the normal path and the exception path. I considered try-with-resources, but a finally block is straightforward here. In this build, release() is declared to throw IOException, so I catch that inside the finally and print the stack trace. A failed release must not hide the hint dialog or stop the player listeners from being set up. Playback and the catch-all Exception handling stay as they are. A test should confirm that release runs after a good path and after a bad one, and that the dialog still appears for a bad one.